The callable reference used for loading purchase history is public and typed against the generic BillingResultListener. It should take a typed result callback carrying the list of purchase history records, matching the other BillingCore references, and not be part of the public surface.

Today LoadPurchaseHistoryRef is a public Function1 from BillingResultListener to Unit. It binds any receiver, casts it to BillingCore, and forwards to loadPurchaseHistoryRecords. The sibling references for confirm, verify, product details and purchases are all moving to ResultCallback of a concrete result type and to internal visibility, all but the purchases one with an Any? return. Left alone, this one would be the odd one out, and callers could not get typed history records through it. So I change the Function1 parameter to ResultCallback<List<PurchaseHistoryRecord>>, widen the declared return to Any?, and make the class internal. The invoke body stays a plain cast and forward, so a non-BillingCore receiver still throws ClassCastException.

BillingCore.loadPurchaseHistoryRecords has to accept this callback type, which still needs a check. The JVM descriptor string passed to FunctionReferenceImpl still names BillingResultListener, as it does in the sibling references, so it probably needs a look for consistency. Making the class internal means no code outside the module may use it, which I need to verify. A test should confirm that the history callback receives the records.